In GameplayScreen, the local `lineHeight` holds a count of whole text lines that fit in the dice tray, not a pixel height, so the name misleads. A redundant copy of `boardHeight` adds more noise. Readers need names that match the values. Behaviour must not change.

Right now `lineHeight` is `boardHeight / diceTray.font.getSize()`. That is integer division, so the result is how many whole lines fit. The comment above it even has to warn that it is not a pixel height. Renaming it to `wholeLines` makes the comment agree with the name instead of fighting it. `boardHeightFixed` is a plain int copy of the short `boardHeight`, never modified, and used only in the negated sample value. Negating `boardHeight` directly gives the same int value, since the short is promoted, so the copy can go.

The scale factor logic stays as it is: multiply by 1000 and clamp at 32767 before the short cast. The two `LookupTable.updateSample` calls keep their arguments. This is a pure rename and cleanup with no behavioural effect. A test would only need to confirm the samples are unchanged, including the clamped case.